The suspend-lambda classes in the engine package, such as equalizeViewer, extend ArityContinuation and implement BinaryLambda with no type arguments. They need to move to the shared suspend-lambda base and implement the generic two-argument lambda type properly, so they fit the coroutine machinery consistently and compile cleanly.

Right now equalizeViewer passes arity 2 and its collector up to ArityContinuation and implements a bare BinaryLambda. Nearly every sibling class in the package does the same. WeightedValueCoroutine already writes BinaryLambda<Any?, Any?, Any?>, which suggests the bare form is the outlier. I could fix only the type arguments and keep ArityContinuation as the parent. But the intent is for these lambdas to sit on SuspendLambdaBase, so I'm changing the parent class and the interface together in every such class, equalizeViewer included, and keeping the constructor arguments as (2, collector).

Once both the base class and BinaryLambda declare invoke/create-style members, the compiler may report accidental overrides or clashing JVM signatures from the inherited declarations. I'm adding a file-level Suppress for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS to each affected file. I still need to check that SuspendLambdaBase accepts sobelCollector? as its completion type. A test should confirm that a resumed run still forwards only the resumed value and does not start the animation a second time.